The page view that draws text pages no longer builds. Several classes it calls into have had members renamed: the track-changes side pane, cursors, shapes and their containers, text lines, paragraph numbering properties, page and document break holders, columns and paragraphs. The page view still uses the old names. It needs to call the current names so it compiles again, with the same behaviour as before. That covers comment-pane refresh and bounds, the active change, text-frame insertion, behind-text shape lookup, bullet and number label placement, break markers, column start and paragraph marks in table cells.

The page view is a thin client of many other types, and it still calls them by names they no longer expose. For the track-changes pane it calls refresh, setPaneRect, setActiveChange and updateState. For a cursor it calls moveTo. For a shape it calls getContainer. On a line it reads the width field, and on paragraph properties it calls getNumberingSuffix. It also uses getPosition on break nodes, startCursor on a column, and owner and isLastInCell on a paragraph. I am not changing behaviour. I am pointing each call site at the member that now does that job.

On the pane side I can check part of this directly. TrackChangesView now has a public onViewportChanged(boolean, int), and it dismisses the context menu and clears pendingReveal, just as the old state update did. So updateCommentsPaneState forwards to that. The other pane calls become refreshChanges, setBounds and selectChange. I still need to confirm each one exists with the same parameters: no arguments, a PIXEL_RECT, and a track-change entry. setBounds in particular has to take the pixel rect and not some Android bounds type, otherwise the pane would be positioned wrongly.

The renames elsewhere are mechanical. cursor.moveTo becomes setPosition, which this file already uses further down, so its meaning is known. shape.getContainer becomes resolveParent, and the result is still tested with instanceof FloatingObject before the content is unwrapped. firstLine.width becomes getWidth(), and the RTL x formula stays otherwise the same. column.startCursor becomes first. paragraph.owner and isLastInCell become parent and isLastChild, still combined with the TableCell3 check. The numbering-suffix getter is now getTabStop, and it is compared against TabSpaceKind._ns_space in both places: bullet width adjustment and number label text. That name is odd for a suffix, so I want to confirm it really returns the suffix kind and not a tab position. Otherwise bullets and numbers would lose or gain a trailing space.

The two break loops need the most care. For page breaks, breakNode.getPosition() becomes breakNode.startPosition(), which is the same accessor paragraphs use here. For document-level breaks, though, the value now comes from item.document.startPosition() rather than from the break node. That reads a different object. I have to check that DocumentHolder's document field starts where the old break node did. If it does not, the marker would be looked up at the wrong place, and the retry with the other flag in pointAt could hide the mistake without raising an error.

I am leaving the surrounding logic alone. There are the null checks on trackChangesView, the getCommentsPaneRect guard, the firstLine null check, and the assignment of scrollView.activeTrackChange before the pane is told. I am not adding compatibility shims on the renamed classes. Keeping two names alive would let this kind of drift come back. The other callers of these types are being moved in the same sweep, so this file should end up with only current names.

For tests, the main guard is that the module compiles. Beyond that, a few rendering checks should pin the behaviour. A numbered paragraph with a space suffix should keep its trailing space in the label. A bullet with a space suffix should have the extra width in its alignment. Page and document break markers should appear at the same positions as before. A paragraph mark that is the last in a table cell should still be drawn with the cell flag. Resizing the comments pane should reposition it, and a zoom or page change should dismiss its context menu.